When ads are turned off, the banner space at the bottom of the main screen still takes up room. This happens whether ads are off from the start because the remove-ads purchase is held, or go off later when a signed-in rider's purchase applies. The result is an empty strip between the bar above it and the bottom navigation. When there is no ad, that space should collapse so the bar sits right on the bottom navigation. When ads are on, the banner should still show with real height.

Today a remote config entry decides where the banner goes; here, "banner_ad_locations" set to "bottom" places it at the bottom of the main screen. The banner view keeps its place visible whenever the config asks for it. If the ads hand it no ad, the view stays shown and empty but keeps its measured height. So the composeBar rests on top of a blank strip instead of on bottomNavMain. The MoreTabTest cases that check the held purchases never turned a banner on, so none of them caught the gap.

I would rather not fix this by switching the view to GONE. The banner base class already uses visibility to mean "this screen's config places no banner", and a second reason to hide it would fight that logic. Instead, when ads are off, the banner view reports a measured height of 0 from onMeasure and keeps its visibility as it is. The comment I plan to put on the new flag says MainActivity's listener gives that room back to the layout. I still need to confirm that this listener reacts to the height change and not only to visibility. Ads can turn off after the screen is already laid out, for example when a rider signs in. In that case the view has to request a new layout so the height actually drops, rather than waiting for some unrelated pass.

The tests need the banner configured, so both purchase cases start from a helper. It touches the application first, sets the remote config through SignInRequirementTest.remoteConfig, and then opens the More tab. For the remove-ads case, the test should check that adBanner has height 0 and that composeBar's bottom equals bottomNavMain's top. For the other product, it should check that the banner is shown with a positive height at first, and that the height goes to 0 once the rider signs in.